The native binding for the almerix library is being reworked so that its functions are called directly on the `UniFFILib` object, which no longer has an `INSTANCE` member. `SdjwtVerifierWrapper` still goes through `UniFFILib.INSTANCE`, so it stops compiling and verification is no longer available from Kotlin. Constructing the verifier, freeing it, `verify` and `getVerifiedClaims` should work against the reworked binding. Their public signatures and error behaviour should stay the same, so callers of the verifier need no changes.

`SdjwtVerifierWrapper` reaches native code through `UniFFILib.INSTANCE` in four places. The secondary constructor calls `uniffi_almerix_fn_constructor_sdjwtverifierwrapper_new` inside `rustCallWithError(SdjwtException.ErrorHandler)`. The cleanup path calls `uniffi_almerix_fn_free_sdjwtverifierwrapper` through a bare `rustCall()`. `getVerifiedClaims` and `verify` call their method functions through `callWithPointer` and `rustCall()`. The reworked `UniFFILib` is an `internal object` that calls `Native.register` and declares each function as `external fun`. There is no `INSTANCE` to dereference, so every one of these call sites breaks. The old form was probably an interface loaded into a field.

I am dropping the `.INSTANCE` hop and calling the functions on the object itself. I could add an `INSTANCE` property to the object that returns itself, which would leave this file untouched. I'd rather not, because that keeps a pointless indirection alive just to avoid editing call sites. Everything else stays as it is: the argument lowering through `FfiConverterString` and `FfiConverterOptionalString`, the status handling, and the fact that freeing runs without an error handler.

I still need to check that the object declares the verifier's new, free, get_verified_claims and verify functions. Their parameter types must match what this file passes, including how `serializationFormat` is lowered and what `verify` returns before it becomes a Boolean. The issuer, holder, encoding-key and JWK wrappers need the same `INSTANCE` removal.

A test should build a verifier from an issued presentation and call `verify` and `getVerifiedClaims`. It should confirm that a bad presentation still raises `SdjwtException` and not an internal panic, and that closing the wrapper frees it without error.